The audio player screen and its playlist manager carry a lot of clutter that makes them hard to read and review. There are duplicated null checks, branches that do nothing, copies of fields that add nothing, intent extras read and then thrown away, redundant casts and boxing, raw millisecond and API-level numbers, and a playlist constructor with a "reserved" argument that is always zero. I want this code tidied so the intent of each piece is obvious, with no change at all to what the screen, the cache sync or playlist loading actually do.

Today the activity does several things that have no effect. In onCreate it reads the "fromNotification" boolean extra and discards the result. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and also discards it. CacheSyncTask.doInBackground tests whether the playlist or the cache service is null. If so, it enters a branch that only declares an unused local. The real work lives in the else branch. The share menu code checks shareMenuItem for null twice and calls setShowAsAction twice. The playlist-order check tests playlist != null twice in one condition. None of this is a bug, but each one makes a reader stop and wonder whether something was meant to happen there.

There is also indirection that adds nothing. The cache-merge block copies the service into a local called helper before using it. startTitleBlink copies titleBlinker into blinker. The remote-download path copies playlist into playlistTmp. I'll drop those copies. In the cache-merge block I'll use the cacheService reference that is probably already in scope there. I need to confirm it is the same object audioCacheService held, because the isNotFound check, the currentFilename comparison, the intent context and startService must all still target that object. Otherwise the merge-and-delete conditions would quietly change.

The literal 86400000L shows up in two startPlaylistLoad calls, in the javadoc and in the manager's default max age. DateUtils.DAY_IN_MILLIS has exactly that value and says what it means, so I'll use it in all of those places and reword the comments to say "one day". The bare 23 in canWriteSettings becomes Build.VERSION_CODES.M, which is the same level. I'd rather use the platform constants than add a private one, because the meaning is standard. The ternary that yields true reads oddly in restoring saved state. It becomes trackInfoItem != null || restoringSavedState, which is logically the same.

Several casts and wrappers are noise. bundle.getParcelable is generic, so the AudioItem cast is unnecessary. The cast on adapter.getItem can go if PlaylistAdapter.getItem already returns AudioItem; I need to check that, because if it returns Object the build breaks. The Integer.valueOf calls in the metadata string formatting only repeat what autoboxing already does. The explicit String[] and AssetFileDescriptor[] arrays passed to execute can be plain varargs. Once the asset array goes, the AssetFileDescriptor import is unused.

Outside the activity, the Playlist constructor takes a byte flags argument that its own javadoc calls reserved and always 0. I'll remove the parameter and update the call in the playlist manager. Other callers of that constructor probably exist elsewhere in the project and need a look so they compile.

Since the whole point is that behaviour stays identical, the tests should pin behaviour rather than structure. Loading a saved playlist should still send a max age of one day unless the track-info dialog is being restored, in which case it sends 0. The manager's default max age should stay one day. The cache loader intent should be started only when the per-activity filename is not reported missing and is not the current cache file. CacheSyncTask should do nothing when the playlist or the cache service is null. The share menu item should still be shown always and carry the share icon. Restoring a bundle that holds a track-info item should still set restoringSavedState. The station metadata text should format exactly as before.